Several Robolectric tests carry their own private copies of the same helpers. SplashScreenStartTest has its own "wait for the next started activity" loop, and StartApp has its own screen-text collectors. These copies drift apart and are tedious to maintain. Each helper should exist once and be shared across the test suite.

SplashScreenStartTest defines a private nextStarted() for itself. It grabs the shadow of the application, then repeats up to 100 times: idle the main looper, return nextStartedActivity if there is one, and otherwise sleep 100 ms. If nothing starts, it throws "no activity started". StartApp also defines private texts() overloads that walk the Views and the Compose semantics nodes. Other registration tests probably need the same waiting and text scraping. Leaving per-class copies invites subtle divergence, such as a different retry count or sleep.

I'm moving both helpers into a shared RegistrationTestSupport object in the registration.activities test package, next to AgainstApiStandIn. Each test then imports them by name. A common base class is an option, but an object with imported functions keeps inheritance out of it, since these tests already extend AgainstApiStandIn. Once the local copy goes, the Looper and shadowOf imports in the splash test become unused. The shared nextStarted must keep the same timeout and failure message so the splash-to-registration assertion behaves exactly as before.